The preference accessors that hold the selected school's profile are named getVar1 through getVar13. So the profile detail screen reads as a run of numbered getters, and nobody can tell which one holds the district, the phone number or the digital address without cross-referencing where they are set. The same problem shows up elsewhere in the preference class: names like setCheckStuff and the misspelled "Programe". I want these accessors to say what they hold. The screen must behave exactly as before, reading the same stored keys, so existing saved data keeps working. That makes the profile code readable and safer to maintain.

The profile screen fills thirteen TextViews from userPreference. The school name is set directly from getVar1. Each of the other twelve fields is compared against the literal string "null". If it matches, the view shows "Unavailable"; otherwise it shows the stored value. The mapping from number to meaning is only recoverable by reading the place that stores them, where the school lookup calls setVar1 with schoolName, setVar2 with district, and so on: gender, maleCap, femaleCap, schoolType, category, dayBod, studPop, schCode, schPhone, schEmail and digitAddress. That hidden mapping is the real problem. Swapping two numbers would compile fine and silently show the phone number under the email label.

I'll rename the accessors on the preference class to descriptive names and keep the underlying storage keys ("Var1" through "Var13") unchanged. Renaming the keys too would be tidier, but it would orphan values already saved on users' devices. Those users would then see empty or wrong profile data until they picked a school again. Keeping the keys makes this a pure source-level rename with no data migration. I'll use a Profile_ prefix: Profile_School_Name, Profile_District, Profile_Gender, Profile_Male_Capacity, Profile_Female_Capacity, Profile_School_Type, Profile_Category, Profile_DayBod, Profile_Population, Profile_School_Code, Profile_Phone, Profile_Email and Profile_Digital_Address. The prefix groups them as the currently viewed school's profile rather than one of the First/Second/Third/Fourth choices. While I'm in the class, I'll fix the other unclear names in the same spirit: "Programe" becomes "Programme" in the accessor names, getFourth_School_id becomes getFourth_School_Id, and setCheckStuff becomes setChoices_Student_Id. In each case the stored key string stays as it is.

On this screen the change is mechanical. Each getVarN call becomes its descriptive counterpart, and the "null" checks and "Unavailable" fallbacks stay exactly as they are. I notice the district is stored as an empty string when the server sends "null", so the check here will probably show a blank rather than "Unavailable" for district. That behaviour is unchanged by this work, and I'm not altering it. getProfile_School_Name is still used without a "null" check, as before.

Because these are compile-time renames, every caller has to move together. That means the setters in Choose_School and Choose_School3, all the setCheckStuff callers, the getFirst_Programe lookups and anything else in the project that uses the old names. The compiler will flag any I miss, so a clean build is the main check that nothing was overlooked.

A test should pin down that each new accessor round-trips through the same key as before. In practice, writing with the new setter and reading with the new getter yields the value. A value stored under "Var1" (or "First_Programe", "CheckStuff") by an older build should still come back from the renamed getter. On the screen, a stored "null" for a field still renders "Unavailable", and each label shows its own field's value.